In RollingMessageAdapter, extractUrls builds its arrays in local variables named urls and url2. The names don't say which array holds message links and which holds icon URLs, so the code is easy to misread. Rename them to say what each one holds, with no change in behavior.

Right now extractUrls does nothing when messages is null, so links and iconUrls keep their earlier arrays. Otherwise it allocates two String arrays sized to messages.size() and fills one with each message's getLink() and the other with getIconUrl(). Then it assigns them to the links and iconUrls fields. The locals are called urls and url2. That is misleading, because "urls" actually holds links and "url2" holds icon URLs. Renaming them to newLinks and newIconUrls pairs each local with the field it replaces. The "new" prefix also shows that the fields are swapped only after both arrays are filled.

This is a rename only, so the logic stays the same. That includes the null check, the loop bounds, and the comment saying the arrays from the last non-null list are kept. Nothing outside the method refers to these locals. A test should pin down what already happens: after a list is set, links[i] and iconUrls[i] match each message's getLink() and getIconUrl(). After a null list, the earlier arrays are still there.